Two comments in StickerView describe past bugs instead of the current code: one mentions an old else-if that dropped the vertical flip, the other an earlier translate-before-scale order. Readers should see only what the code does now and why.

When restoring options, the code flips horizontally and then vertically, as two independent checks on `localOptions.flippedHorizontally` and `localOptions.flippedVertically`, each calling the flip with `false`. For the matrix, it applies `postScale` only when `scale != 1`, then always `postTranslate` with `translateX` and `translateY`. That behaviour is correct. The comments beside it, though, still tell the story of earlier mistakes. Once the fix is in, that history belongs in version control, not in the source, where it makes readers look for an else-if or an ordering problem that no longer exists.

I could delete both comments, but they guard against regressions. Someone could turn the two flip checks into an else-if again, or swap the scale and translate calls. So I keep the explanation in each comment and drop only the historical part. Nothing changes at runtime, so no new test is needed.